When the browser shows its start page, the page's commands don't come out right: they are set up before the app's descriptor settings for how commands are added, and the ad, login and registration settings, have been read. Separately, when a user logs in successfully inside the browser, the account details on the success page are thrown away. The next launch then treats them as unregistered. The start page should appear with its proper commands, and a successful in-browser login should be remembered.

Right now the setup code loads `startUrl` (defaulting to "/home.html") and repaints as its very first step. Only after that does it read `HovrBrowserCommandType` to decide the command type, and then `adUrl`, `loginUrl` and `registrationEnabled` from the app properties. So whatever the first page sets up runs against default values. I'll move the start-page load to the end of that method, once those settings exist. Local paths now go through `AdDocument.fetch`, so the same `loadUrl` call still reads the resource. A load failure keeps being caught and printed as before.

For login, the only way credentials get stored today is `saveCredentials(midlet)`, which reads SubID, Hash and UserName from the descriptor. The field loop that finds a button whose action matches "loginsucess" only adds `continueCommand`. I'll split the storing part into a public overload that takes the three strings, and keep the midlet version as a thin caller. The loop can then pass the button's `subid`, `hash` and `username` attributes, so the storage code isn't duplicated in the loop. The existing early return when any value is null also covers a success page that lacks an attribute: nothing is saved, and the continue command still appears.

A test should use the headless phone helper to start the MIDlet with extra descriptor lines and wait for the canvas. It should check the command labels on the start page, for example under a non-default command type. It should also load a login-success page and check that the three values are stored, probably by restarting and confirming the user counts as registered.